The level dispatch timer task decides which tile set to clear, and whether to advance or show the win, from a counter called `stage`. The activity's step counter is `frameStep`. These timer tasks should read the same counter the activity keeps, so the stage-by-stage clearing and the win check follow the real step.

Right now `LevelDispatchTask.run` compares `owner.stage` against 1 through 10, calling one clear method for each value (`clearSlot2Images`, `clearSlot1Images`, `clearSlot3Images`, then `clearTilesA` to `clearTilesG`). Any other value clears nothing. It then calls `advanceFrame3` while `stage` is below `levelIndex`, and otherwise sets `isWinShown` and moves into the win path. The activity declares `int frameStep` as its step counter, so reading a separately named `stage` means two names for one idea that can drift apart. I'll point every read at `owner.frameStep` rather than keep a second field mirrored in sync, since a mirror is exactly what can go stale.

The branch logic stays as it is: the same ten values map to the same clear calls, and the strict `<` against `levelIndex` still decides advance versus win. `TickTask` also keys on `stage` (0 advances, positive runs the score-panel path), so it needs the same switch. Its sequence call becomes `parseSequence`. I should check for any other readers or writers of `stage` so nothing still updates the old name. The inline comments still say "stage", which is harmless but worth tidying later. A test should set `frameStep` to each of 1 through 10 and check that the matching clear method runs. It should also check that 0 or 11 clears nothing. Finally it should confirm that `frameStep == levelIndex` takes the win branch while `levelIndex - 1` advances.